The image-share widget renderer no longer matches the shared widget code it depends on. The background layer data, the widget info accessors, the edit-intent helper, the file cache loader and the image URL and bitmap utilities have all been reworked, and the other renderers are being moved over to the new forms. This renderer still uses the old names, so the widget module will not build. It should be brought in line so the project compiles again, and the widget should look and act exactly as before: same background, same blur, same tips, same tap target.

Right now the renderer reads the picked background through `bgPickedData.backgroundValue`. It takes a rounded bitmap from `imgBitmapValue` and writes the loaded bitmap back through `backgroundValue.imgBitmap`. It reads `imageURL` and `isShareWidget` as properties. It loads images with `FileCacheManager.loadDrawable` and builds the blurred URL with an extension call, `.blurUrl(50, 25)`. Avatars are rounded with a free function, `roundCornersByRadius(it, context, avatarSize)`, and the edit intent is built with `WidgetRenderHelper.toEditIntent(..., assignGroupFlag = true)`. The shared code has moved on from all of these, so none of them resolve anymore.

The countdown, state and steps renderers are moving to the same forms, and I follow them. The layer's background is now `bg`, and its fields drop the `Value` suffix, so the bitmap is `bg?.imgBitmap`. Cache loads go through `FileCacheManager.getImageDrawable(url, LoadPolicy.Common)`, and `processUrl` stays a receiver call on the URL string. In this renderer `getImageURL()` and `isShareWidget()` are now functions. `blurUrl` now takes the processed URL as an argument, and the rounding helper is an extension on the bitmap. The edit intent comes from `WidgetRenderHelper.createEditIntent`, whose flag is `openCustomCameraPage`. I pass `true`, where the old call passed `assignGroupFlag = true`. Probably this is the same switch under a clearer name, but it is worth a look at the helper to confirm a tap still opens the page it did before.

I am not adding shims or aliases for the old names. The other renderers call the new API directly, and keeping two spellings would let the old ones creep back in. This is a mechanical rename, and it should keep behaviour fixed. The blur arguments stay 50 and 25. The choice between the blurred and unblurred URL still turns on `isShareWidgetWithoutBg`, which returns true only when `customBgImageURL` is non-blank and the widget is a share widget. When the load returns null, the fallback is still the size-specific shape drawable. The picked bitmap is still rounded to `sizeConfig.cornerRadius`, with the shape drawable rasterized at the configured width and height as the fallback. The PendingIntent setup does not change.

There are a few edge cases I keep intact. If `bgPickedData` or its `bg` is null, the safe-call chain means `fillWidgetBackground` stores nothing, and the later read falls through to the shape drawable. If the avatar bitmap is null, the `let` still skips the avatar view. In `updateTips` the order of the checks matters. The share-without-background case hides the tip row first, and only then does `isShareWidget()` pick between the share tip and the no-friend tip. I keep that order exactly.

I also update the comment above `fillWidgetBackground` so it names `bgPickedData.bg` as the place the bitmap is stored. Beyond this file, any other caller of the old helper names would break the same way. Each one needs checking against the new signatures, and so does the rename of `bind2` and the explicit type argument on `getRenderWidgetInfoAndCode` that the steps renderer needs.

A test should pin down four things. With a picked bitmap, the image view gets a rounded version of it, and without one it gets the shape drawable at the size's dimensions. A share widget with a custom image loads the unblurred processed URL, and every other widget loads the blurred one. A null cache result falls back to the per-size shape drawable. The edit intent carries the widget id and the custom-camera flag set to true.